The Wi-Fi-only download warning dialog in the category screen sets its positive and negative buttons with hard-coded numeric resource IDs. These numbers can point at the wrong text, or at nothing, whenever resources are regenerated. The buttons should always show the intended "override" and "cancel" labels.

When the Wi-Fi-only setting is on and Wi-Fi is not connected, this code builds an AlertDialog. The positive button calls downloadEngine.download with selectedId and accountId. The negative button does nothing. Both button labels are passed as raw integers, 2131624005 and 2131624004. Those values belong to whatever resource table was last generated, so adding or reordering a string can silently move the labels onto unrelated text. The fix is to use the symbolic references R.string.download_wifi_override and R.string.download_wifi_cancel. Nearby code already does the same with R.id.id_tag.

Those two string entries probably do not exist yet in the string resources, so I need to add them with suitable text and translations where they apply. I should also search the project for other raw 2131… literals and replace them the same way. A UI test should open the dialog while off Wi-Fi and check that both button texts match the defined strings.